The app's null checks and equality helpers call into `com.google.android.gms.internal.ads.r51`, an unclearly named internal class of the ads library. This ties core code to an ads SDK internal that can be renamed or dropped in any release. These calls should use the standard Kotlin runtime helpers instead.

In `PermissionDialogClickListener`, mode 0 casts the target to `MainActivity` and calls `r51.e(mainActivity, "this$0")` before launching the camera permission request. Across the other classes, `r51.e` guards parameters, `r51.d` guards expression results, `r51.a` compares for equality, and `r51.i` signals an uninitialized property. The behaviour is fine, but its home is an internal ads class with no stable name. I am mapping each one to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I keep the same argument strings so that any failure message reads as before.

Here, only the import and the one call change. The `permissionLauncher.launch` path stays as it is. I want all call sites converted together so that no file still imports `r51`. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that tapping the dialog in mode 0 still launches the camera permission request.